Kotlin call sites still reach camera state and protocol values through Java-style getter and setter methods. Examples are the token on the connect result, the stored last token, the request token, and the live-format, projection and audio-gain lists in the supported-functions value. The classes behind these calls are being turned into Kotlin types that expose plain properties, so every caller needs to read and write those values as properties. Camera connection, disconnection and feature discovery must behave exactly as before.

In the connect handler, this object currently pulls the token out of the connect result with getToken(). It hands that token to CameraRequest.setToken, and it stores the token, or an empty string when it is null, through Constants.setLastToken. Disconnect clears both values in onSuccess and in onError. The supported-functions path calls getLiveFormat, getProjection and getAudioGain on the parsed value and copies the results into ProCamera's own fields. Those types now expose Kotlin properties, and other callers such as the live-stream view models and ControlPanelActivity are being moved to ProCamera.supportProjections, ProCamera.serial, ProCamera.machine and App.instance. So the accessor calls here need to become property reads and assignments, or they will stop compiling once the old getters and setters go away.

I am changing only syntax, not semantics. The null-to-empty-string fallback on the last token stays with the elvis operator. Disconnect still clears the token before it checks the DONE state, so the token is cleared on success and on error alike. The supported-functions block still runs only when results.value.liveFormat is present and the parsed value is non-null. liveFormat and projection are still copied with toList(). Whether those properties are nullable in the new declarations still needs a check. If they are, toList() on them would not compile without a null guard. CameraRequest.token also has to accept null, because disconnect assigns null to it.

Every other caller of these getters and setters across the project has to be updated the same way, which is the purpose of the companion edits. A test should pin down that a CONNECT success stores the result token in both places, with a null token stored as "" in Constants. It should also pin down that disconnect leaves Constants.lastToken empty and CameraRequest.token null on both paths, and that parsed supported functions fill supportLiveFormats, supportProjections and supportAudioGain.